When I delete a stocktaking position that has never been sent, its head does not get updated. Its position count and counted-position count stay as they were, and the head is not marked modified. This only happens when every deleted position of that head is unsent. Positions that were already sent are kept, flagged as deleted and modified, and their heads are recounted correctly. The head totals should always match the positions that remain, whether or not the deleted positions were sent, so that what the UI shows and what gets synced is right.

Today deletePositions runs three statements inside one transaction. First it DELETEs positions in the given guids that have isSent = 0. Next it flags whatever is left among those guids with isDeleted = 1 and isModified = 1. Last it recounts the heads. The recount picks its heads through a subquery over StocktakingPositionEntity, selecting headGuid where guid IN the given guids. By that point the unsent positions are already gone from the table. Their heads are therefore never selected, and positionCount, countedPositionCount and isModified on those heads stay stale. The comment even says heads are found only through positions still in the table after the DELETE. That is exactly the gap.

The fix I want is to flag first, recount second and delete last. After the flagging, every targeted row, sent or not, carries isDeleted = 1. The counts already filter on isDeleted != 1, so they leave those rows out. The rows are still physically present, so the head subquery still finds their headGuid. Then the DELETE removes the unsent ones. The counts come out the same as if the rows were gone. One alternative is to collect the head guids before the DELETE and pass them into the recount. That needs an extra query and binding a second variable-length list. Reordering reuses the guid bindings the statements already share, and it keeps everything in the same transaction. Flagging rows that are about to be deleted is wasted work, but it is harmless.

On edge cases: a head that mixes sent and unsent deletions was already found before, through its sent rows, and it stays correct. Rows in the list that do not exist change nothing. countedPositionCount also filters out deleted rows, so a flagged row that had been modified does not inflate that count. I should update the doc comment and the inline comment so they describe the new order and why it matters.

The test should seed a head, save two unsent positions with a countedQuantity of 3, delete one through the repository's clear path, then reload the head. It should assert that positionCount and countedPositionCount are both 1. Before the reorder the test would see the stale counts the head was seeded with.